When the watch service's start command runs again while it is already watching, the ongoing notification shows only the plain link status. That happens even when the server is known to be down or the service has live player and FPS numbers. It stays that way until the next refresh corrects it. The ongoing notification should always show the same line wherever it is built: the down-since time when the server is down, the player count, max players and FPS when connected, and the link status otherwise.

Two places build the ongoing notification. The refresh path that updates `snap`, pushes it to `WatchBus` and picks the widget state works out the text with a `when`. It uses `Copy.downSince` with the lost or last-seen time if `down` says the server is down. It uses `Copy.statusLine` with players, max players and fps if `snap.state` is "connected". Otherwise it falls back to `statusText`. `onStartCommand` skips all of that and passes `statusText` directly. So a repeat start command, or any start after the service already has state, replaces a correct "down since" or numbers line with the bare link status until the refresh path runs again.

I'll move that `when` into one private function that reads `down` and `snap` and returns the line, and call it from both `onStartCommand` and the refresh path. I could copy the `when` into `onStartCommand` instead, but then the two copies would drift apart again, and that drift is the bug I'm fixing. The function has to copy `down` into a local first, the same way the refresh code does, so the smart cast on `isDown` and `lostAtMs` still works. The widget-status `when` in the refresh path stays separate because it returns a `WidgetState`, not text. On a cold first start, `down` is probably null and the state probably isn't "connected", so the text should still be `statusText` as it is today. I still need to check how `down` and `snap` are set up before the first start.

A test should start the service with `down` marked down and check that the posted ongoing notification says down-since. It should do the same with a connected snapshot and check for the status line, and check for the plain status text when neither is true.